The createPackageContents method of ExpressionPackage builds every EClass, EEnum and structural feature from bare integer literals such as createEClass(5) or createEReference(parsedLocalPromptPartEClass, 1). Nothing ties those numbers to the classifier and feature IDs the model classes use. A reader cannot tell which feature an index refers to, and if a feature is added or reordered the numbers can drift silently. Each classifier and feature ID used here should be referred to by a name, consistent with the other packages and model classes being tidied the same way.

Right now createPackageContents in ExpressionPackage runs only once, guarded by isCreated. It creates twelve EClasses and one EEnum with the literal IDs 0 through 12, in declaration order. Feature IDs are given as bare numbers. Some are absolute: businessSQLEncodedExpressionEClass gets 2 and 3 because its first two IDs come after the two from encodedExpressionEClass. Most others restart at 0. These numbers have to match the feature IDs used elsewhere, for example the indices that eGet, eSet and eUnset switch on in the model classes, and the IDs passed to ENotificationImpl. Today nothing forces them to agree except care.

The need is readability and keeping things in step. Seeing createEAttribute(parsedLocalPromptPartEClass, 0) tells you nothing. Seeing PARSED_LOCAL_PROMPT_PART__EXPRESSION tells you exactly which feature it is. The model classes like ParsedLocalPromptPart and ParsedExecutePart are being moved to ExpressionPackage.* names in their notification calls, their inverse add and remove offsets (EOPPOSITE_FEATURE_BASE minus the feature ID), and their switch cases. The package itself should use the same names so that one definition serves both sides. SecurityPackage, FormatPackage and MapPackage get the same treatment, so the codebase ends up consistent.

I use the standard EMF naming pattern: the classifier name in upper snake case, and for features a double underscore before the feature name (for example SELECT_STATEMENT__DF_EXPRESSION, AGGREGATE_AWARE_PART__BUSINESS_EXPRESSION). Other options would be a separate constants holder, or computing indices from getEStructuralFeatures. I reject both. Constants on the package class are what the model classes already reference as ExpressionPackage.X, and switch statements need compile-time constants, so a runtime lookup can't go in a case label.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or behaviour changes. So ENCODED_EXPRESSION is 0 and REFERENCE_TYPE is 12. BUSINESS_SQL_ENCODED_EXPRESSION__AWARE_CALLS must be 2 and __GROUP_FUNCTION must be 3. This reflects that businessSQLEncodedExpressionEClass probably extends an encoded expression class and continues its numbering. By contrast, PARSED_LOCAL_PROMPT_PART__EXPRESSION, __PROMPT and __LOV are 0, 1 and 2, the same values ParsedLocalPromptPart already uses. PARSED_EXECUTE_PART__REFERENCED_LOV is 0 and __COLUMN_INDEX is 1. The order of the create calls must stay exactly as it is, because EMF appends features in call order and the numbers are expected to match that position. I still need to check whether these constants are already declared on ExpressionPackage or need adding. If added, they must be static final ints so the switch cases compile.

Elsewhere, every model class in the expression package that still uses literal feature IDs should switch to the named constants. That includes the eGet, eSet, eUnset and eIsSet switches, notifications, and inverse-reference offsets. Mixing literals and names would defeat the purpose. I should also look through initializePackageContents for any remaining literal indices, such as getEStructuralFeatures().get(n) calls, that name the same features.

A test should pin down the numbering, not the syntax. After the package initializes, each EClass's getClassifierID should equal its named constant. Each feature's getFeatureID within its class should equal its constant, including the offset case where BUSINESS_SQL_ENCODED_EXPRESSION__AWARE_CALLS is 2. A round-trip check through eSet and eGet on ParsedLocalPromptPart and ParsedExecutePart, using the constants, would show the package and the implementations still agree. So would a notification listener checking the feature ID it receives.